The search panel's replace and find handlers are hard to read because their local variables have names that say nothing. The replacement text is called replace_str, the editor's text is text_, the find query is string, and the document text is string2. On top of that, a redundant lowerCase alias points at the same text. Anyone tracing how the query and the document flow into the search or replace call has to keep a mental map of these names. I want the locals renamed for what they hold, with behaviour left exactly as it is, so the search code can be reviewed and maintained with confidence.

The replace path reads the replacement from binding.replaceInput into replace_str. If it is empty, a message goes to the toolbar listener. Otherwise it takes the editor's Editable as text_, and if that is null or empty it shows message 2131820689 on the info panel. When replaceAll is set, it turns text_ into a String called string, shows a status, and launches ReplaceAllCoroutine on the default dispatcher with string, query and replace_str. Otherwise it checks the selection and either shows 2131820679 or calls text_.replace(start, end, replace_str). The find path reads the query into string and the document into string2, lowercases both char by char when AppSettings.searchFirstOption is false, then copies string2 into lowerCase and passes lowerCase and string to findAndSelect with a start position that depends on the mode's ordinal.

Nothing here is broken. The cost is in reading it. In find, the names string and string2 hide which value is the needle and which is the haystack. The lowerCase alias is misleading as well, because when case matters it holds text that was never lowercased. A reader checking the argument order of findAndSelect cannot tell at a glance that the document comes first and the query second.

I will rename by role. In replace, replace_str becomes replacement, text_ becomes text, and the String copy becomes content, so it stays distinct from the Editable. In find, string becomes query and string2 becomes text. I considered keeping lowerCase and only giving it a better name, but it adds nothing: it is assigned once from text after the optional lowercasing and never changes again. I will drop it and pass text directly. The three findAndSelect calls then read as text, query, then the backwards flag and the start offset, which are unchanged: selectionEnd going forward, selectionStart - 1 going backwards, and -1 for ordinal 0.

One scoping detail needs checking. The name query in find is a fresh local inside that method. In the replace method, query is already in use as the coroutine's second argument and comes from earlier in that method. Neither rename can shadow or collide with the other, since they live in separate methods. Inside find, a local named binding already exists and shadows the field; I am leaving that as it is. I also need to confirm that text does not clash with another local in either scope, and the lines show it does not.

The same cleanup fits nearby classes. InfoPanel keeps a pointless _handler_ alias of handler that can go, and Toolbar has w for what is really a bar height and tag2 for a child's tag. These are independent renames with no effect on behaviour.

A test should pin down that nothing observable changes. Find with case-insensitive search on must still match across case and select the right offsets in all three modes, and backwards search must not re-find the current selection. Replace on the selection must substitute exactly the selected range. Replace-all must receive the full document content, the query and the replacement in that order. The empty-query, empty-replacement and empty-document message paths should show the same message resources as before.